The login API interface is hard to read and maintain. Its return type and request annotations use short, unclear names instead of the usual Retrofit and RxJava ones. A reader cannot tell which calls are GET or POST, which send form fields and which send query parameters. The new login, register-type and station-info presenters also need to chain and subscribe to these calls. Every login-module call should be declared with the standard, readable Retrofit annotations and an RxJava stream return type. Endpoints, HTTP methods and parameter names must stay exactly as they are.

Today LoginApiService declares every call as returning `c_2<...>` from an import `b.a.c_2`. The requests are described by annotations with unclear names: `@e`, `@o(a = "...")`, `@f(a = "...")`, `@t(a = "...")`, `@d_2` and `@d.c.c_2(a = "...")`. The usage pattern tells me what each one is. `@e` always sits above `@o` on methods that take map or field parameters, so it is form-url-encoding. `@o` and `@f` carry the relative path, so they are POST and GET. `@t` is a query parameter, `@d_2` a field map and `@d.c.c_2` a single form field. The return type is the reactive stream the callers subscribe to.

What I need is readable code and code that fits how the presenters use these calls. The new presenters call `loginApiService.getSystemConstant(key).compose(new ResponseTransformer<>()).subscribeWith(...)`, and they do the same for getPoliceStation, getGasStation, getRegisterTypes and checkRegisterTime. So the return type has to be the RxJava type that ResponseTransformer and BaseRequestObserver work with. That is `io.reactivex.Flowable`. CtidApiService gets the same treatment, so both login-module interfaces end up in one style.

I could leave the short names and add comments. That would do nothing for the presenters' typing, though, and it would keep two annotation dialects in one module. The real fix is to use `retrofit2.http` annotations directly. `@FormUrlEncoded`, `@POST`, `@GET`, `@Query`, `@Field` and `@FieldMap` replace the short ones one for one. The `a = "..."` element syntax then becomes the plain value form, because the standard annotations take their path or name as `value`. I keep every path string and every parameter name as it is: "sms", "get_police_stations", "get_gas_station_list" with "orgCode", "activate", "in_register_time" with "userGroups", "reset_pwd", "get_constants" with "constants", "checkIsVisitor" and "checkUserExistAndIsVisitor" with "telephone", "confirm_phone", "loginByPhone" with "phone" and "code", and "update_login_status".

Some edge cases need care. checkAccountBySms is a POST without form encoding that sends "telephone" as a query parameter. I keep it that way rather than turning it into a form field, because the server contract should not move. confirmPhone is a POST with no parameters at all, and it stays without `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no fields, so adding the annotation would break it. getCode has an `int` field, "type", which Retrofit converts to a string as before. activateAccount and resetPassword keep `Map<String, Object>` with `@FieldMap`. They also keep the raw `BaseResponse` type, which the presenters cast from.

Other parts still need a look. The Retrofit builder has to register an RxJava2 call adapter that can produce `Flowable`, and I should confirm that rather than assume it. BaseRequestObserver has to be subscribable to a `Flowable` via `subscribeWith` after the transformer. Any other callers of these methods probably need their imports updated too.

A test should build the interface through Retrofit against a mock server. For getCode it should check a POST to "sms" with a form body holding phone and type. For getGasStation it should check a GET with the orgCode query parameter. For checkAccountBySms it should check a POST with telephone in the query string and no form body. confirmPhone should post with an empty body. Each call should give back a `Flowable` that emits the parsed `BaseResponse`.